The logged-in devices screen in settings should page through the device list, and the list should reload after a device is logged out. Today the collection code is not wired to a paging adapter and cannot be launched directly on the view's lifecycle scope. The screen needs to reliably show and update the user's devices.

DeviceListCollector's mode 0 reads the view model's lazyFlow value without a type. It takes the adapter from adapterProvider and hands both to an unclear helper, uw6.c. The fragment attaches its list through the deviceAdapter Lazy. It launches the collector with BuildersKt.launch on the view lifecycle scope, passing new DeviceListCollector(1, this), so the collector has to be a suspend (CoroutineScope) -> Unit block. Right now it is a plain class with a run() method. DeviceListAdapter is becoming a PagingDataAdapter, so mode 0 should feed it PagingData.

I make the collector implement the suspend function type, with invoke delegating to run(). In mode 0 I cast lazyFlow's value to Flow<PagingData<Any>>, with a suppressed unchecked-cast warning, and take the adapter from deviceAdapter, the same Lazy the fragment attaches to the RecyclerView. I collect with collectLatest(adapter::submitData) rather than plain collect. submitData suspends while a generation is live, so a new emission has to cancel the previous submission; with collect, newer pages would probably never arrive. The other branch, which uses repeatOnLifecycle, stays as it is. A test should check that a second PagingData emission replaces the first, and that a logout signal triggers the adapter's refresh.